ComposeDelegate instances created with flag 4 throw instead of drawing anything. Flag 4 should show the customize_home route's top bar, which takes a back-pressed callback. That screen is unusable until the flag reaches a real composable.

ComposeDelegate switches on flags and forwards its content action to a composable. Only 2, 9, 10, 12, 13, 17, 26 and 28 have cases, and the class comment says every other flag throws. Callers choose the target by number, so flag 4 has to stay 4. I can't renumber or reuse another case without changing what existing instances show. TopBar in StatsTextKt takes a Function0 onBackPressed plus a composer and an int, the same shape as the neighbouring cases. So I add a case 4 that computes changed with g1.b_2.J(1), calls StatsTextKt.TopBar(content, composer, changed), and breaks, following the same pattern as the other cases.

StatsTextKt's other helpers (TextCard, StatsRow, SavedPaymentMethodRow) stand in StatsTextKtMerged now, so their callers switch imports, and StatsTextKt itself only needs TopBar here. I update the class comment's flag list to include 4. A test should pin down that flag 4 invokes TopBar with the content as the back callback, and that the flags still without a case keep throwing.